The context metadata parcel does not line up with the playlist mapping. Its type field and source-type field are declared with enum types that no longer match what the playlist mapper produces. As a result, a parcelled ContextMetadata cannot carry the catalog entry's access role or on-demand mode. The parcel reader needs to decode these two fields as the same enums the class now holds.

In ParcelCreator, createFromParcel reads the order type with MediaKind.valueOf and the result state with SourceType.valueOf. The values are read from strings in the parcel and then passed into the ContextMetadata constructor. ContextMetadata's type field is moving to AccessRole and its sourceType field to OnDemandMode, because DecorationPolicies.mapPlaylist now fills type from catalogEntry.mediaKind, which is an AccessRole. Once that happens, the creator has to decode the same enums or it will not compile against the new constructor.

I keep the read order and the valueOf-by-name approach as they are. That way the creator stays symmetric with whatever writeToParcel emits, and I still need to check that writeToParcel writes the names of AccessRole and OnDemandMode. An unknown name will still throw IllegalArgumentException from valueOf. A round-trip test should write a ContextMetadata and read it back, then assert that type and sourceType come back as equal enum constants and that the fields after them still line up.